When external storage is mounted, the H5 offline page cache is unpacked under the shared external storage directory. Those pages are later loaded into a WebView and run as code, so they belong in the app's private storage, where other apps cannot change them. The cache should land in app-private storage whether or not external storage is mounted. A test should confirm this.

Today `H5Cache.getBaseCacheDir` checks whether `Environment.getExternalStorageState()` is "mounted". If it is, it builds the base directory under `Environment.getExternalStorageDirectory()` plus the package name, with dots turned into path separators. Otherwise it falls back to `mContext.getCacheDir()`. The downloaded and unpacked H5 packages are opened through file URLs from `getOpenUrl`, so on a mounted device the pages come from a location any app may be able to write. I want the mounted branch to root under `getCacheDir()`, still with the package-derived subpath. I keep the subpath rather than collapsing both branches into one, so the layout beneath the root stays the same and nothing else that builds paths from the base directory needs to change. Any files already unpacked under external storage are simply no longer used. They will probably be downloaded again into the new place.

The existing test never forced the external-storage state, so it may have been exercising only the unmounted fallback. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start so the branch that mattered is covered. After the first download I'll assert that the served index path starts with `app.getCacheDir().getPath()`. The rest of the hash-change checks stay as they are.